The match centre screen offers no visible Share control, so users cannot share a match through the UI. The only path to sharing is a test that pushes the share intent straight into the view model. Users need a tappable Share entry, and the test should exercise that path.

Right now MatchCentreViewModel can handle ShareMatch, but nothing on screen sends it. The MatchesFromStartTest case calls started.act with ShareMatch directly, then looks for the chooser Intent. That proves the view model reacts to the intent. It doesn't prove that a user can reach it. I'm putting a clickable "Share" text in the match summary composable, right after the match name, and it sets ShareMatch as the action on the view model. The label comes from R.string.share.

The test should then reach sharing the way a user would. I'll use Taps.send on the view model with ComposerImpl.tap("Share") rather than act. That pins the label text and the wiring together. Afterwards the direct import of events.ShareMatch in the test is unused, so I drop it. The rest of the test should stay valid, since the chooser can still be preceded by other started activities: it waits for the scorecard requests, checks the analytics operation count, and searches the started activities for the chooser. I should still confirm the tap lookup by text matches only one clickable on that screen.